The game's sound cues have no test coverage. Nothing checks which sound plays when a block is grabbed, slid, let go or pushed against a wall, when a level is won or failed, or when the title screen appears. There is also a separate bug: a level's record of which main blocks have reached their exit can carry over from the previous level, so a one-main level can start as if a block had already arrived. I want the sound expected at each of these moments pinned in tests, including the "Ok!" cue when a main block first reaches its exit. The stale-arrival bug should be fixed so those checks can be trusted.

SoundManager exposes playingIndex, which lets the tests read back the last cue requested. In LevelTest I can assert it at each interesting point. In the keypad walkthrough it should be 8 right after KEY_NUM5 grabs the green block and 7 after the first slide. After the remaining three slides, when game_state_ reaches 16, it should be 2. In the soft-key walkthrough, after FIRE, LEFT and UP with moveCount still 0 and the block at column 0, it should be 6, probably a blocked-move cue. Letting go should give 4, and running out of moves into state 13 should give 3. MainMIDletTest gets the start-up side: 0 after the first frame, and 1 once state 28 has settled.

The harder cue is "Ok!", index 5, when a main block reaches its exit but the level is not yet over. In the solve-every-level loop I'll track a local arrived flag. After each slide, the first time game_state_ is still 10 and notices[0] or notices[1] is set, playingIndex must be 5. For two-main levels I'll also require arrived, because the first arrival must come before completion. For one-main levels the arriving move usually ends the level, so the check never fires there, and that is fine.

That check exposes a real bug in Level. Loading resets notices[playerCount] only inside the loop, once per main block found. A one-main level therefore clears only notices[0], and notices[1] stays true from an earlier two-main level. My new condition would then fire after the first ordinary slide and wrongly expect "Ok!". Resetting both notices entries once, before the target loop, is simpler than keeping the per-player reset and patching the leftovers. It is correct because there are never more than two main blocks. I'll drop the in-loop reset.

While I'm in FontConfig, the state 13 menu also clears the panel texts and sets the left soft-key label after adding its item. The tests should pin exact cue indices at each step and the arrival rule for two-main levels. They also catch the stale-notice bug, because the solver walks the levels in order and a one-main level following a two-main one would trip the check.